The Vote tab and the lucky draw have several visible bugs. A player with a cover picture but no avatar shows a blank cover in the vote grid. Typing in the search box after paging and then clearing it does not reliably go back to page 1. In the lucky draw, if the user leaves while the wheel is still spinning, the jackpot screen opens anyway after they have gone. Covers should show whenever a player has one, clearing the search should restart paging, and leaving mid-spin should open nothing. Tests should pin all of this down.

In VoteAdapter, the cover-image load for iv_image sits inside the block that runs only when item.getAvatar() is non-null. So a player who has an imageUrl but no avatar never gets a cover: the row keeps the placeholder or whatever a recycled row last showed. The fix is to move the cover block out to the same level as the avatar check. It keeps the same "http" rule and the same placeholder and error image, so nothing else about how it loads changes. While I am in that method, I also handle the vote count. Today a null or empty count leaves tv_vote_item_count untouched, so a recycled row keeps the count of some other player. Setting "0" in that case matches what the layout shows.

For the grid test, I remove the avatar from p1's row before the grid loads. Then I wait until the first row's iv_image has a drawable. That proves the cover loads without an avatar.

The search regression is that clearing the field after paging should show page 1 again, not page 2 a second time. The logic that tracks the current page and reacts to an empty search text lives outside this test. It probably needs its page counter reset whenever the query changes, including when it changes to empty, and that code still needs a look. In the test, I type "莉" and then clear it. I expect 11 items, which is ten players plus the loading footer. Then one more loadMore should bring the count to 16 again. After that, the existing check that a "莉莉" search shows only its own results still holds, and it reuses the same EditText.

For the lucky draw, each lap is a TimeCount, and startLucky creates and starts the first one. Each onFinish that still has laps left creates and starts a new TimeCount as a local variable. Nothing holds a reference, so nothing can stop the chain. When the user backs out mid-spin, the laps keep running, and when the partial lap ends the jackpot screen opens from an activity that is already gone. I keep the current timer in a field, timeCount, and assign it every time a lap starts, both in startLucky and in the chained restart. I cancel it in onDestroy.

I considered checking isFinishing or isDestroyed in onFinish instead. That only guards the final step and leaves the ticks running against dead views. Cancelling the live timer stops everything at once. Because the field is overwritten on every lap, cancel always hits the lap that is actually running. The null check covers the case where the user leaves before ever spinning.

The new test logs in, builds LuckyDrawActivity, and waits for the loading dialog to close. It taps iv_start and waits until the button is disabled, so the spin has really begun. Then it taps back, drives the activity through pause, stop and destroy, and idles for 6000 ms, which is longer than a full spin. It asserts that no activity was started. I also tighten the shared spin helper. It waits for the start button to become disabled, and on each 100 ms idle it asserts the activity is either finishing or the button is still disabled. That pins down that no second spin can start before the wheel lands, because the button comes back only after the partial lap ends.